On a hot research detail screen, the price chart prints the lowest price's label in the chart grid colour, and that label sits on the lowest filled band, which uses the research axis colour. The label is hard to read against that band. The test for this screen should fail until the label colour contrasts enough with the band colour to stay legible.

The existing test for the detail screen measures the chart at 480 by 240, lays it out and draws it onto a bitmap. It only checks that drawing does not crash. It says nothing about whether the lowest price label can be read. That label is drawn in the chart style's gridColor on top of the bottom band, which is filled with axisColor. Those two colours are probably too close today. A pixel check on the rendered bitmap would be fragile, since Robolectric's canvas does not really rasterize. So I'll read the two colours the chart actually uses and compare them with ColorUtils.calculateContrast. I'll require a ratio of at least 3, the usual floor for large or graphical text.

The chart object holds a timeChart manager, and that holds a dataManager. The dataManager probably extends ChartStyle, so gridColor must be looked up on ChartStyle while axisColor is looked up on the runtime class. These fields are private, so I'll add a small reflective helper, field(type, name, of), that opens a declared field and returns its value. I'm also adding assertTrue and imports for ColorUtils and ChartStyle. The check runs after draw, so the style is fully initialised. The fix itself will belong in the colour resources or the style, which still need a look. This test pins down only the contrast, not exact colour values.